The chat screen and the feedback view model each build the saved-feedback LessonFeedbackUseCase with their own identical inline lambda, wiring the same classifier, gateway cast and cache. They should share one definition, so that a later change to that wiring cannot update one place and miss the other.

Right now ChatComponent and ViewModelFactoryComponent each declare a savedFeedbackProvider lambda. Each creates a new LessonFeedbackUseCase from a fresh FeedbackTypeClassifier, ac.buildConfigProvider cast to ChatFeedbackGatewayImpl, ac.sessionProvider cast to ConcurrentCacheImpl, and a trailing null. The comment in ChatComponent already points to ViewModelFactoryComponent's savedFeedbackProvider as the one it copies. Copied wiring like this drifts: if the casts or the null argument change in one file, the other still compiles and quietly differs.

I plan to put a package-private static helper on ViewModelFactoryComponent that takes the AppComponent and returns the lambda, then call it from both sites. That component is the one already named as the source. A static helper needs no ViewModelFactoryComponent instance, which ChatComponent probably does not have at that point.

The behaviour should stay the same. Each get() still builds a new use case, so ChatFeedbackViewModel still receives separate instances in its two saved-feedback slots, just as before. A test should check that both sites produce a use case built on the same gateway and cache objects. It should also check that repeated get() calls still return distinct instances.